The professional-monitoring set-up tests drive Compose screens under Robolectric without controlling Compose frames, so their results may depend on frame timing rather than on the set-up flow. They should run under the same controlled frame handling the project uses for Compose screens, so the tests stay deterministic.

ProfmonSetupTest runs under AndroidJUnit4 with Robolectric. It opens the main screen and the set-up pages, whose SubscriptionsViewModel saves details, contacts and extras, and then polls with waitFor. It has no rule of its own, so Compose frames are probably left to run however the Robolectric looper schedules them. Animations or recompositions can then interleave with the waits. The likely result is flaky or slow runs, or a dialog state that depends on frame timing rather than on what the test does.

The project has a PausedComposeFrames rule in com.norrazo, and attaching it with @get:Rule is the simplest fix. It keeps the frame policy in one shared place instead of pausing clocks by hand inside each test. I also need org.junit.Rule. None of the test bodies should need to change. Other suites need a look for the same kind of timing dependence: one now takes the latest dialog instead of assuming a single dialog, and another waits for the offline card instead of asserting at once. The tests should still show the unfinished set-up being offered and the details being saved, now with frames paused.